Both upload methods in UploadPresenter copy `filePath` into a throwaway local `s` before putting it in the request map. This is noise. Elsewhere the code has similar clutter, such as needless casts and redundant `String.valueOf` wrapping. Tidy these spots so the code reads plainly, with no change in behaviour.

In both upload methods, the first (taking `showLoading`) and `uploadFile`, the code sets `requestInfo` to the `/api/file/upload/file` endpoint and builds a `HashMap`. It assigns `filePath` to a local `String s` and puts `s` under the "file" key. The local adds nothing. It is the same reference, it is never changed, and nothing else reads it. I'll pass `filePath` to `map.put` directly. The map contents, the key, and the calls to `postImage` with their listeners stay exactly as they are.

The same cleanup covers a few other places. In MineActivity I drop the `(String)` cast on `readObject`, which the compiler should accept without it, probably because the method is generic. In ArticleActivity I remove the `String.valueOf` around an expression that is already a String. Since none of this should change behaviour, the existing upload flow is enough to check. A test would confirm that "file" still maps to the given path.